The lushu search results screen calls the pull-to-refresh library and OkHttp through unclear one- and two-letter names: `b_2`, `a(...)`, `f()`, `g()`, `ac`, `ae`, and `response.a().a()`. This makes the refresh wiring and the network callbacks hard to read and hard to check against the libraries' documented APIs. I want the screen to use the libraries' real public names, such as `PtrDefaultHandler`, `Request` and `Response`, like the other list screens now do. Pull-to-refresh, keyword and position searches, and lushu download handling must behave exactly as they do today.

Right now the activity adds a `BikeHeader` as the refresh header and registers it through `refreshView.a(header)`. It installs an anonymous `b_2` handler whose `a(PtrFrameLayout)` runs either `searchByKeyword(true)` or the position search, depending on `style`. It starts a refresh with `g()` after a 100 ms post and ends one with `f()` in `finishLoading`. The search callbacks override `handleFailure(ac, IOException)`. The download callback overrides `handleResponse(ae)` and reads the URL with `response.a().a().toString()`. None of these names says what it does. A reader has to know that `b_2` is the default handler, `a` registers a UI handler, `g` auto-refreshes and `f` completes the refresh.

The fix is a straight rename to the libraries' public API. `b_2` becomes `PtrDefaultHandler`, the handler method becomes `onRefreshBegin`, and `a(header)` becomes `addPtrUIHandler`. `g()` becomes `autoRefresh()` and `f()` becomes `refreshComplete()`. `ac` and `ae` become `okhttp3.Request` and `okhttp3.Response`, and the URL is read through `response.request().url()`. I could instead keep the short names and add comments, or wrap them in local helpers. That would leave the screen tied to names that mean nothing and would not match how `TopicEssenceActivity`, `ClubNotifyActivity` and `TopicDetailActivity` are being moved to the same names. The `BaseCallback` overrides then have to match `BaseCallback`'s own signatures. Those probably now take `Request` and `Response` as well, and I still need to confirm that. The download path calls `dismissLoadingDialog()`. The dialog helper on the base activity is probably named `dismissDialog()`, so I switch to that, but I must check that it is the same method and not a different dialog.

Order matters in `handleResponse`. `requestUrl` has to be set before `super.handleResponse(response)`, because `onSuccess` chooses the format from the URL suffix: ".gpx"/".json" when `getHttpDomain()` is 1, ".gpxtest"/".jsontest" otherwise. The new accessor chain has to return the same full URL string, suffix included. In the success path, `setResult(4352)` must still run before `handleDownloadResult`, because that call may open another screen. The `refreshView != null` guard in `finishLoading` stays.

Tests should check three things. A pull starts the keyword search when `style` is `STYLE_KEYWORD` and the position search otherwise. A failed search still calls `finishLoading` and ends the refresh. A downloaded lushu is parsed in the right format for both URL suffix families, and the result code is set before the next screen opens.